The play/stop row of the unit screens cannot work as written. It is bound to the content footer, not to the main view model that now owns the playback state. It reads the position through an opaque accessor rather than the repeat count. Its composition-key check compares against an unrelated object instead of the composer in use, and the play drawable's resource class is never imported. The row should read the repeat count from the main view model, still show it one-based, and hand the play/stop actions a usable coroutine scope, so that the button compiles and reflects real playback state.

Right now `PlayStopContent` keeps a `ContentFooter` in `state` and, in both layouts (kind 0 and kind 1), builds the play icon, a position label and a clickable that launches `StopSpeechLaunchAction` with the footer, the callback scope and the kind. The label is `footer.e() + 1`, so the displayed position is one-based. The guard before `un.s` is meant to write the composite key hash only on insertion or when the stored value differs. But it calls `app.remote.J()` instead of asking the composer, so the comparison is against the wrong thing. `R.drawable.ic_play` is used without importing the app's `R`.

The root cause is that playback state has moved to `MainViewModel`, which exposes the count as `getRepeatCount()`. The footer type and its `e()` accessor are the wrong source. The other new content class for a unit's play/stop row already takes a view model and reads `getRepeatCount() + 1`, so I'm aligning this one with that shape. I'm changing the field type, the constructor parameter and both local `footer` variables to `MainViewModel`, and both label computations to `getRepeatCount() + 1`. The `+ 1` stays, so the label remains one-based as the existing comment says.

For the key-hash guard, the fix is to read the current value from `composer.J()` in both branches. That matches how other composables in the project perform the same check. The condition itself, `composer.O ||` not equal, stays the same, and so does the `un.s` call.

`StopSpeechLaunchAction` now needs a `scope.CoroutineScope` rather than the raw `F5.d_2`. I could retype the `callback` field and constructor parameter, but that would push the change onto every caller constructing `PlayStopContent`, and those callers still hand over an `F5.d_2`. So I'll keep the constructor signature for scope and cast at the two call sites. The edge case is that the cast fails when the action is constructed during composition if a caller ever passes something that isn't actually a coroutine scope. I still need to check the callers to confirm what they pass. If any pass a plain `F5.d_2`, retyping the field becomes the better option. The kind argument, 0 for the first layout and 1 for the second, must be kept exactly, since the action probably branches on it.

Beyond this file, every place that constructs `PlayStopContent` now has to pass a `MainViewModel` instead of a `ContentFooter`. That needs a look, along with whether `StopSpeechLaunchAction`'s own constructor has been updated to take `MainViewModel` and `CoroutineScope`. Importing `com.englishelementarysecondelementaryfirstterm.R` resolves the drawable. I'll leave the icon sizing, padding and text styling untouched; in particular, the fixed size of 30 in the wide variant stays as it is.

A test should pin down a few things. The label equals `getRepeatCount() + 1` for a count of 0 and for a larger value, in both kinds. Tapping play constructs the launch action with the same view model and the kind matching the layout. The composite key hash is written when the composer is inserting or when `composer.J()` differs from the current hash, and is skipped when it matches. Constructing the content with a scope that is a real coroutine scope should not throw when composed.